The version check at startup parses the server's reply into a JSON object twice: once to read the status code and again to read the version message. The reply should be parsed only once, so the check does no needless work and reads both fields from the same parsed result.

In the background version query, TransporterApplication sends a request through CommunicateUtil.httpRequest and gets back a reply string. If the reply is non-null, it builds a JSONObject to check optInt("code", -1) against 0. It then builds a second JSONObject from the same string to fetch getString("message") into newVersionName. The result is right, but the string is parsed twice for no reason, and the two reads do not obviously come from the same parsed object.

I will parse once into a local replyJsonObject, or leave it null when reply is null, and test that local for null before reading the code and the message. The behaviour stays the same. A null reply still skips the update. A malformed reply, or a missing "message", still throws and is caught by the existing catch, which prints the stack trace. Nothing outside this block changes. A test should confirm three things: a reply with code 0 sets newVersionName from "message", a null reply leaves it unset, and a non-zero code leaves it unset.